Touching a linkable chat text view whose content has no web address can crash the app. When someone taps a message such as a plain meeting note, the touch handler assumes the text is always spannable. Text without a URL may not be spannable, so the tap fails. Plain-text taps should just fall through as an ordinary non-link touch, without crashing, and links should keep working when a URL is present.

In HLinkTextView's touch handling, Linkify.addLinks runs with WEB_URLS on every touch so that URLs in text set after construction get linked before the hit test. Right after that, getText() is cast straight to Spannable. Linkify only converts the text when it finds a web URL. Otherwise it leaves the text as it was, and text set through a plain setText need not be Spannable, so the cast can throw. Forcing a spannable buffer type on the view would also work, but it changes how every instance stores its text. The smaller fix is to take the Spannable only when getText() really is one and treat it as null otherwise. The rest of the method then has to handle a null text, probably by skipping the span lookup and reporting no link hit. I still need to look at that code path to confirm it does so, and that it returns false. The movement-method setup is left as it is.

The test goes in the holders test class. It builds an HLinkTextView with Chinese text containing no web address and sends it an ACTION_DOWN at (1, 1). It asserts that onTouchEvent returns false, which pins down both that nothing throws and that a touch on text without a URL is not taken as a link tap.